The lambda and callback classes across the app return the Unit value through an unclear alias, V9.r_2.a, rather than Kotlin's Unit.INSTANCE. That makes the return value hard to recognise when reading the code. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

PlaylistOpenHandler has two branches. Each casts the argument to a String, checks it against "playlistID", and calls navigateToPlayer with RootDestination.Home, the ID and MyMusicFilterType.ALL. Both then return V9.r_2.a. That name tells a reader nothing, even though it is only the Unit value. Some sibling files use it the same way: one assigns V9.r_2.a to a local typed kotlin.Unit, which suggests the two are interchangeable. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, so the navigation call, the filter and the cast-and-check order stay exactly as they are.

This isn't a one-file fix. The same alias is returned from composable lambdas, flow collectors, Function0 implementations and layout callbacks, so I'm sweeping all of them together. Where a file imports V9.r_2 directly, I swap that import for kotlin.Unit. I'll still check whether anything else refers to V9.r_2 before deciding whether it can go. A test should invoke each branch and assert that the result is Unit.INSTANCE and that navigateToPlayer receives Home, the ID and ALL.